The custom form has three problems. Rebuilding it keeps references to text fields from the previous form. Signature rows come out with their signature area hidden. Email fields don't get a proper text keyboard. Forms need to rebuild cleanly, show the signature input, and give email fields a usable keyboard.

When the form is rebuilt, the container calls removeAllViews() and loops over the fields again. It never empties editTextList, so entries for views that are already gone stay around next to the new ones. Anything that walks that list for validation or for collecting values probably sees stale or duplicate fields. I'll clear it right after removeAllViews(). The signature row builder hides textContainer, which is correct. But it also sets signatureContainer to View.GONE, which leaves that row with nothing visible. I'll make signatureContainer VISIBLE.

For email, the mapping returns TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. That is only a variation flag with no input class, so the IME doesn't get a real text type. I'll OR it with TYPE_CLASS_TEXT. Tests should check three things. After rebuilding twice, editTextList holds only the current form's fields. A signature row shows its signature container. The email mapping includes the text class.